The Ncell home screen (NcellHomeFragment) works, but its code is hard to read and maintain. It gets its context, activity and resources through helper calls with unclear names. It also makes an unexplained call at the start of onCreateView. Its dialogs, banners and SIM-operator lookup go through classes that the rest of the dashboard no longer uses.

The screen should use the standard Fragment accessors and the same shared dialog, banner and SIM helpers as the rest of the app. It should match the NTC home screen. What the user sees must not change: the same service codes, operator strings, header colour and banner choice.

Today the fragment inflates the shared home_screen layout and then calls Y() before any views are looked up. It reads the header colour through u().getColor, and it passes q() into every helper and o() into the USSD and operator-service helpers. The call sites tell me what those stand for. q() goes where a Context is expected: Intent constructors, WindowHelper.getSimOperators and UssdSender.sendSms. o() fills the Activity slot of UssdSender.dialUssd and of the operator-service calls. The names themselves are unclear, and nothing in the fragment explains Y(). The loan, balance-transfer, call-divert and call-waiting dialogs come from OperatorServices. The two banner variants come from HomeBanner, and the SIM operator list comes from util.WindowHelper.

The fix is to say what each call means. I use requireContext() for every Context argument, getActivity() for every Activity argument, and getResources().getColor for the purple_500 header. I drop the Y() call entirely; before I do, I want to check that nothing the fragment relies on depended on it. Banners go through AdHelper.addBannerAd and AdHelper.addSecondBannerAd, which the dashboard already imports from app.dashboard. The SIM lookup goes through helpers.WindowHelper. The operator dialogs move to the services.ServiceDialogs class: showLoan, showBalanceTransfer, callDivert and callWaiting. That class already has a showBalanceTransfer that hides the security-code field when the operator equalsIgnoreCase "NCELL".

I could keep the short accessors and rename them, but I prefer the framework calls. Any Android reader knows them, and NtcHomeFragment needs exactly the same edit: its own Y() call, its u().getColor for blue_800, and the same q()/o() pattern. Keeping both fragments on one vocabulary keeps them in step, since they share a layout and the comments on each refer to the other.

There are a few edge cases. requireContext() throws if the fragment is detached, while getActivity() can return null. Every use here is in onCreateView or in a click handler on views the fragment inflated, so the fragment should be attached at those points. showBalanceTransfer casts its Activity argument to FragmentActivity when it builds TransferConfirmListener. That should hold for the host, but it needs confirming. getResources().getColor(int) is deprecated, but it returns the same colour as before. The operator strings must stay exactly as they are, lowercase "ncell" for the loan and uppercase "NCELL" for balance transfer, because callees may compare them literally. The SIM slot lookup keeps "42902" first, with the name as the fallback, and the SMS actions still take no simSlot.

Beyond the two fragments, I need to check that ServiceDialogs really provides showLoan, callDivert and callWaiting with the (int, Activity, Context, ...) shapes I call. I also need helpers.WindowHelper.getSimOperators to return an ArrayList<String>, and AdHelper's two banner methods to accept (Context, View). Any remaining users of OperatorServices, HomeBanner or util.WindowHelper probably need the same move before those classes can go. The dashboard activity is also being cleaned up in the same way and should be kept consistent.

A test should pin down the outputs that must not move. Tapping check balance dials "901" and own number dials "903", and the same holds for the other USSD codes: "9966", "900*1*4", "324" and "17129". Customer care calls "9005". The SMS actions send "Status" to "17123", "A" to "9191" and "ALL" to "9595". Loan uses "9988" with "ncell", and balance transfer uses "17122" with "NCELL" and no security-code field. The scan intent carries OPERATOR "ncell", the header background is purple_500, and one of the two banners is always added.